The live/teaching screen's top tabs should drop the online classroom ("云·艺苑") tab. It should no longer show in the default top list or get a page in the screen's pager. The remaining tabs are the hot one, casting (xuan_jue) and the masters' review (ming_jia_dian_ping). They must keep their order and still line up with their pages, and the hot tab stays selected by default.

Today TecLiveActivity walks the top items and adds one fragment per known type, with OnlineClassFragment for "zai_xian_ke_tang". HomeTopDefaults builds the default list as hot, casting, classroom, then review. The field comment on mFragments warns that a page index equals its topItems index only while every item is a known type. So removing the feature has to happen in both places together. If I drop the branch but the item stays in the list, the review tab and everything after it shift by one page. The reverse leaves a dead branch and an unused import. I'm removing the item from the defaults, removing the branch and the OnlineClassFragment import, and changing the comment to say "three" known types.

Items can also come from another source; the defaults mention buildHomeTopList. That builder, and any server-provided list, still need a look for a "zai_xian_ke_tang" entry, because one there would now break the index alignment. OnlineClassFragment itself is probably unused after this and should be checked before deleting it. A test should pin down that the default list has exactly hot, casting and review in that order. It should also check that the hot tab is still defaulton and selected, and that the activity builds one fragment per item at matching indexes.